The Bluetooth services screen uses parameter names that mislead the reader. Its constructor takes a ContentBrowser but calls it `midlet`, which shadows the field of the same name. The error helper names the screen it returns to `call`. Both should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

At present the BluetoothServicesScreen constructor receives a ContentBrowser under the name `midlet`. That is also the name of the field it assigns, so `this.midlet = midlet` and `midlet.versionCode` depend on shadowing to resolve. A reader could think a MIDlet is being passed in. In `showError`, the Displayable parameter `call` is actually the screen shown after the alert is dismissed, falling back to `services` when null. The name gives no hint of that.

I am renaming the constructor parameter to `browser`. This means the field assignment and the `UUID` construction from `versionCode` have to refer to `browser`. I keep the field itself as `midlet`, because many other methods use `midlet.display` and renaming the field would spread the change much further. The `showError` parameter becomes `nextDisplay`, and that name needs updating in the null fallback and in `setCurrent`. The other renames in this cleanup are in separate classes, so nothing here depends on them. There is no behavioural change to test. It only has to compile and give the same alert timeout and fallback screen as before.